In PopDesksWindow, the field that remembers the active tab is named as if it held a list position, but it actually holds a tab id. That misleads anyone reading or changing the scroll-to-active logic. The field's name should say what it really stores.

Today setActiveItem(int id) highlights the matching TabItemView and stores the id in activeIndex. ScrollAnimationListener then walks the children of linearLayout and compares each child's Integer tag with owner.activeIndex to find the row to scroll to. So the value is a tab id matched against row tags, not a position. The Javadoc on setActiveItem even has to warn "despite the field name". A reader could easily pass a row index or use the field as an index into the layout, and the bug would be silent.

I'll rename the field to activeTabId rather than keep the name and lean on the comment. The comment then just states that the id is recorded there. The default stays -1 and the behaviour doesn't change. The one reader I know of, ScrollAnimationListener, has to switch to the new name. I still need to search for any other uses of the package-visible field. No new test is needed beyond the build passing and the scroll still landing on the highlighted tab.